The hook in UIActivity that subclasses override to give the view ImmersionBar should size to the status bar height has a confusing name, getBarHeightIdView. It reads like a height, not a view id. Give it a clear name saying it returns the status bar view's id, so subclasses use it correctly.

Right now UIActivity's ImmersionBar setup calls getBarHeightIdView(), and if the result is not 0 it passes it to mImmersionBar.statusBarView(...). The default returns 0, meaning no view is resized. What the method returns is a view id, but the name jumbles "bar", "height", "id" and "view" so it sounds like a height value. I'm renaming it to getStatusBarViewId, which matches the ImmersionBar call it feeds and says plainly that it is the id of the status bar view. A separate adapter or deprecated alias is more code than a plain rename calls for.

The default of 0 and the zero check stay as they are, so activities that don't override it behave the same. Since this is a protected method that subclasses override, every subclass that overrides getBarHeightIdView probably has to be renamed too. Otherwise its override becomes a separate, unused method and the status bar padding silently stops applying. Adding @Override to those overrides would let the compiler catch any that are missed. A check should confirm that an activity returning a real id still gets statusBarView applied.